Null-safe equality and parameter null checks across the codebase go through a helper called `v82`, whose name says nothing about what it does. In `NetworkAvailabilityUpdater`, it decides whether the network state has really changed. Callers should use the clearly named standard Kotlin intrinsics with the same semantics, so the code is easier to read and review.

In `NetworkAvailabilityUpdater` the coroutine body compares the current value of `CrossNetworkManager.networkState` with the `available` Boolean through `v82.a`. It logs and calls `setValue` only when the two differ, so observers fire only on a real change. `v82.a` behaves as a null-safe equals, and elsewhere `v82.l` checks a parameter for null. The name is unclear and hides both meanings. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with those semantics, so I use those directly instead of renaming the helper or writing a local equals. I replace the call and import `Intrinsics` here.

Nulls are the edge case. A LiveData that has never been set returns null, and `available` may itself be null. `areEqual` treats two nulls as equal, so the skip still applies then. The same swap is needed in every other `v82.a`/`v82.l` caller, such as the equals methods and `HomePageBackgroundController`. A test should pin down that setting the same value twice logs and notifies once, and that null paired with TRUE or FALSE still notifies.